After login, the intercom cabinet shows the account but the test does not check the monthly payment history. The history should list each month's accrued amount, read from the page's script arrays, and its period control should open a date picker. The J8 test should cover both.

Today the J8 test enters the personal account, the consent and a wrong password, then the right one. It checks only that "Примерная" appears and "Войти" is gone. I want it to go further. It should count at least two "70.00 руб." entries, so more than one month is parsed. Then it should click the first text starting with "с " and check that the latest dialog, found through ShadowDialog, shows "Выбрать".

Reaching the picker and the history rows needs the facades that take composable lambdas as Any. They cast those to function types such as (ColumnScope, Composer, Int) -> Any?. A Kotlin cast also checks the arity the object reports, and per the comment in the new Java class, the runtime's composable lambdas report 2 whichever interface is called. So the casts probably fail. Casting through the Java interfaces Function3 and Function4 skips that arity check. That means replacing the casts in the date picker dialog, in TestItemContent, and in the AppBars actions slot, which I wrap in a lambda that forwards this and currentComposer.